The add-address form can't be trusted to block an incomplete address. Even when the street, city, zip or phone are left empty and the validation calls flag them, the view model still reports that there are no errors. The form also has no barangay field, which many of our addresses need. Saving gives no feedback while the request runs, and nothing tells the screen to stop showing progress when the save fails. I want the error check to reflect what the fields hold now, a required barangay field, and a saving indicator that appears and disappears reliably.

Today AddAddressViewModel keeps one private "is empty" flag per field. Each validateX call sets its flag and pushes it into a BehaviorSubject, so a late subscriber still gets the latest state. hasErrors, though, is a plain var whose initializer ORs those flags once, at construction. At that point every flag is false, so hasErrors is always false unless someone assigns it. Later validate calls never change it. That is the real cause of empty forms getting through. Making hasErrors a read-only property with a getter fixes it, because it is then computed from the flags on every read. A var that each validate function updates would work too, but it would repeat the condition in seven places. The getter is simpler. I'll document that it should be read after the validate calls.

Barangay follows the same pattern as the other fields: a public barangay string, a private barangayIsEmpty flag, a barangayEmptySubject BehaviorSubject, and validateBarangay. The flag also goes into the hasErrors getter. The check uses isEmpty, the same as the other fields, so a value that is only whitespace passes. I'm keeping that consistent rather than tightening one field alone. If a caller never runs validateBarangay, its flag stays false and it can't block the save. The view has to call it alongside the other validations.

For progress I'm adding showProgressSubject and hideProgressSubject as PublishSubjects of Marker. Progress is a transient event, so it should not replay to a late subscriber the way the validation flags do. SaveStartedNotifier is a Consumer<Disposable>, so it can be handed straight to doOnSubscribe on the save call and show progress when the request starts. SaveSucceededNotifier consumes the Customer and hides progress. Both are inner classes because they only need the subjects. SaveFailedNotifier stays a nested class holding the view model. It now emits hide before it emits to failureSubject, so the spinner is gone before any failure message appears.

Marker now comes from tech.lorririx.android.core.sort, matching the other view models that import it from there. The view probably needs a barangay input bound to the new field and a subscription to barangayEmptySubject. It also needs to subscribe to the two progress subjects and wire the new notifiers into the save chain. The barangay value has to reach the saved address, which still needs a look wherever the Customer address is built.

Tests should pin down the following. hasErrors is false on a fresh instance. It turns true after validating with an empty field, barangay included, and goes back to false once the fields are filled and validated again. validateBarangay emits the right flag. SaveStartedNotifier emits on showProgressSubject and SaveSucceededNotifier emits on hideProgressSubject. SaveFailedNotifier emits on hideProgressSubject before it emits on failureSubject.